Every place that opens a dialog through `createDialog` has to downcast the result by hand, as in `createDialog(EditDialog::class) as EditDialog`, even though the class passed in already says which dialog type comes back. That is redundant noise in `TagFragment` and `SearchBeforeFragment`, and a mistyped cast would only fail at runtime. Callers should get back the dialog type they asked for, typed, with no cast at the call site.

Today `TagFragment` builds a `ConfirmationDialog` for deleting tags and tag groups, and an `EditDialog` for adding tags and tag groups. Each call passes a `KClass` to `createDialog` and then casts the result with `as`. The cast exists because `createDialog` probably returns a general base dialog type rather than a type parameter tied to the class argument. So the compiler cannot carry the concrete type through even though the caller has already named it. `SearchBeforeFragment` follows the same pattern, passing `null` as a second argument. The fix belongs in `createDialog` itself. It should be generic over the dialog type, taking a `KClass` of that type and returning that type. Changing the function is better than hiding the casts behind per-call helpers.

With that in place, every call site just drops the `as` clause. The explicit declarations such as `val dialog: EditDialog` can stay and will now be checked by the compiler. I still need to look at the `createDialog` definition and any overloads, including the form with a second argument, and check that no other callers rely on the old return type. After the change, each dialog's titles, remark text and `maxCount` are set exactly as before, so behaviour should not change. A test only needs to confirm that each requested class comes back as an instance of that class.